The test helper that prepares the phone's content providers registers contacts and the call log, but not blocked numbers. So app code that queries or edits blocked numbers fails under Robolectric tests. Tests need a blocked-numbers provider, found by its authority like the others, so block features can be exercised.

Right now setupPhoneProviders registers the ContactsProvider stub under ContactsContract.AUTHORITY and the CallLogProvider stub under CallLog.AUTHORITY, mirroring how the real phone resolves them. Any screen that reaches BlockedNumberContract, such as a block or unblock action on a contact or the detail screen a search opens, has nothing behind that authority in a test, so its query fails or returns null. The stub set in the phone package probably needs a BlockedNumberProvider alongside the other two. I register it in the same function, under BlockedNumberContract.AUTHORITY, rather than in a separate setup call. That way every test that already calls setupPhoneProviders, like the new SearchTest, gets it without changes.

I write the class name fully qualified as phone.BlockedNumberProvider. This avoids adding an import and any clash with a framework name. The doc comment needs to list blocked numbers too. A test should check that a number inserted through the contract URI reads back, and that an empty store reads as nothing blocked.